Several job tests repeat the same long setup, which does the same three things each time. It builds a host, suppresses the help card, excludes no devices, initialises and waits for the SDK to become active. Then it adds the "Living Room" test screen through TestDiscovery and waits for it to be listed. The copies can drift apart and they bury what each test is really about. The setup should live in one shared place so every test states it in a line or two.

Right now SettingsJobTest's theThemeAndUiConfigShapeTheCards builds a new SdkHost by hand. It calls suppressHelpCard and excludeDevices("none"), inits with "belsario-example" and waits on isActive. It then calls TestDiscovery.addDeviceAndSetMode with the Living Room arguments and a default AppStatusConfig, and waits until DeviceCache reports one sorted device. SmartHelpJobTest, AnalyticsJobTest, CastButtonJobTest, SignInJobTest and TestDeviceJobTest carry the same block or parts of it.

SdkHost already has an active(adapter) factory. It doesn't suppress the help card or clear the device exclusion, so I won't change it. Instead I'll add two static helpers beside it. The first one, activeForTestScreens(adapter), does the configured start-up. The second, addLivingRoom(), adds the screen and keeps the "no screen found" wait on getSortedDeviceCount() == 1.

Splitting the work in two matters. CastButtonJobTest has to check the button state between start-up and discovery. SignInJobTest sets an authentication adapter before waiting, so it keeps its own start-up and only reuses addLivingRoom. TestDeviceJobTest adds a different device kind with its own config, so it only takes the start-up helper.

Once the helpers exist, this file no longer needs the AppStatusConfig, DeviceType or ServiceType imports. It still needs DeviceCache and TestDiscovery, which are probably used elsewhere in it. The existing tests should keep passing unchanged, and that is the check.